Sleep details, device settings, weight history and other screens still resolve the current user through CalroviaApplication.getUserId(), while the login user id is what these call sites should use. They should consistently key data and device lookups by the logged-in user.

In the sleep detail screen, the resting heart-rate request passes CalroviaApplication.getUserId() to HeartRateNewManager.getLastSilentHeartRateAnalysisData, together with the night-sleep flag and measurement time from analysisResult. The sleep analysis call just before it takes analysisResult and the listener, not a separate id. That id is probably not the id this project now means by "the logged-in user". If it differs from getLoginUserId2(), the resting heart-rate panel could query the wrong user's data or come back empty. The same getUserId() call is spread across other sleep, device, weight and push-test code.

I am switching each call site to CalroviaApplication.getLoginUserId2() and not adjusting what getUserId() returns. Its remaining callers and their intent still need a look before it can be changed or removed. The existing checks against an id of 0 stay as they are. A test should confirm that with a logged-in user, the silent-heart-rate request carries that user's login id.